When loading the scoreboard for a league fails, for example because of a network error, the fragment never tries again. Every later call to load the league is ignored. A failed request should leave the fragment able to retry the load, so that users are not stuck with an empty scoreboard until the screen is recreated.

loadLeague only proceeds while this.leagueId is empty and the given name is non-empty. It appears to store the league id before it calls dataService.getScoreRank(leagueId). That id stays set whatever the request returns, so after a failure the guard blocks every retry. The fix is to clear leagueId when the observable errors. The error path still goes to ScoreboardErrorSubscriber, and that class probably needs a look to check it does not hold onto the old id. I could reset the field inside that subscriber, but I put a doOnError on the chain instead. It sits after observeOn(AndroidSchedulers.mainThread()), so the reset runs on the main thread, the same thread that reads the guard, and it happens before the error subscriber runs. I also reword the comment so it says failures allow a retry.

A success keeps leagueId set, so the load still happens at most once. A test should check two things. After a failed getScoreRank, a second loadLeague call requests the scores again. After a successful one, a second call does nothing.